The response handlers on OnlineRouteSearch have a stray "2" suffix: receiveRouteCheckResponse2, receiveFollowRoadResponse2, receivePublicTransSearch2 and receiveNormalSearchResponse2. Nothing in the names says what the suffix means. Callers, including SearchResponseCallback and the tests that call these handlers directly, read as if an unsuffixed version exists somewhere. The handlers should carry plain names that say what they receive, with dispatch and behaviour left exactly as they are.

SearchResponseCallback switches on requestType2 to choose a handler. Cases 3 and 6 go to receiveRouteCheckResponse2 and case 4 to receiveFollowRoadResponse2. Cases 5, 1 and 2 go to receivePublicTransSearch2 when the section is a PublicTransportSection, and to receiveNormalSearchResponse2 otherwise. Each call passes the response body as an InputStream, and the calls sit inside a try whose finally finishes the request. The "2" suffix on these names has no clear meaning. As far as I can tell there is no unsuffixed counterpart, so it is just noise that invites confusion.

I'm renaming the four static methods on OnlineRouteSearch to drop the suffix and updating every call site in the same step. Keeping the old names as deprecated forwarders would be the other option. These handlers look internal to the route search, though, so forwarders would only keep the ambiguity alive. The arguments and their order stay the same, and so do the switch cases and the instanceof branch. Only the identifiers change.

Beyond this callback, NaviStartTest calls receivePublicTransSearch2 directly and has to follow. I still need to grep for any other reference to the four names, including reflection or string lookups, which a compile would not catch. The existing test passes an empty body to the public-transport handler and checks that the session ends in SEARCH_ERROR. Once it calls the new name and still passes, it pins down that the rename kept the error path intact.